The purchase order print test in PurchaseOrderWindowTest builds the report parameters by hand. It copies year, series, number and format from the printed row, then sets zero copies and valuation on. Because of this it never checks what the print dialog actually finds and returns for the order. The test should run the real dialog that INF_COMPEDIDOSFICHAS opens. It should confirm the dialog finds format 1 and its name, and it should print from the parameters the dialog hands back.

Today the test calls window.print(), creates the INF_COMPEDIDOSFICHAS ReportJob and then fills a DataRow itself with ANYO, SERIE, NUMERO, FORMATO, NUMCOPIAS and VALORAR. It feeds that row to JobRunner. The comment already says the report's dialog is what adds the copies and the valuation, but the test skips that dialog. A dialog that fails to look up format 1, or that returns different defaults, would go unnoticed.

I want to run job.execute(printed[0]) through EventQueue.invokeLater, because it blocks while the dialog is modal. Then DesktopStartTest.find can locate the QuotePrintDialog. On the EDT I collect the dialog's TextFields and assert the first one shows "Formato", which is the name of format 1. Then I dispose the dialog and take its getSessionState() as the params. Wrapping the execute in a RuntimeException keeps checked exceptions from being swallowed silently on the EDT.

The test should also pin the returned FORMATO, NUMCOPIAS and VALORAR as 1, 0 and true. That replaces the values the test used to hard-code, so the rendered PDF comes from what the dialog really produces. I rely on getSessionState still holding the values after dispose, and on the dialog's defaults matching. Both are worth confirming when the test runs.